The blood sugar filter dialog no longer compiles. The enum, settings and confirm-dialog APIs it relies on have been renamed, so the calls it makes to them no longer resolve. It still has to build timing tag labels, build profile tag labels from the stored age and gender, and ask for confirmation before clearing the selection. All of this should keep working unchanged against the current APIs.

BSFilterRecordDialog currently builds each timing tag label from the BloodSugarTiming entry's nameResId. The entry comes from a when over the tag's code, ending in DEFAULT. Profile tags fall back to AppSettings.defaultAge() and AppSettings.defaultGender() when a tag has no age or gender. The clear button opens a ConfirmDialog with the message, confirmText, cancelText and callback arguments. Those names come from APIs that have since been renamed, and the surrounding code is being moved over to the new names too (HistoryAdapter now uses GlucoseUnitText, AppSettings.glucoseUnit and stage.getLabelRes()). So this dialog has to follow.

I only swap in the new names: labelResId on the timing entry, AppSettings.getAge() and getGender() for the fallbacks, and messageRes, positiveText, negativeText and onConfirm on ConfirmDialog. The resource ids, the DialogCallback(this) argument and the label format string stay exactly as they are. One thing needs checking: the new getters should return what the old default calls did when a profile has no saved value. Otherwise profile labels could quietly change. I should also confirm that onConfirm fires on the positive button, as callback did.

A test should check three things. Every timing code maps to the right label, with unknown codes showing DEFAULT. A profile tag with a missing age or gender shows the settings values. Confirming the clear dialog resets the selection.